When the profile-editing screen is recreated, for example after rotation or after the system kills and restores the process, the activity's references to its three step fragments no longer point at the fragments the user actually sees. Actions that go through those references then work on fragments that are not on screen, so input can be lost or calls can fail. The activity should keep working with the visible, restored fragments.

Right now `oneFragment`, `twoFragment` and `threeFragment` are always freshly constructed, each given the shared bundle that holds "data", and added to `mFrags`. On recreation, the fragment manager restores the previous fragments by itself. The pager's adapter probably reuses those restored instances, because it finds them by the "f0", "f1" and "f2" tags that a ViewPager2 FragmentStateAdapter gives pages by position. So the activity's fields end up pointing at new, never-attached objects, and anything it reads from or calls on them is wrong. I still need to confirm that the adapter uses default item IDs, so that those tags really match.

The fix is to look each fragment up in `supportFragmentManager` by its tag first, and to construct a new one only when none is found. Using a safe cast means that a missing or unexpected fragment simply falls back to a new instance, and on first launch nothing is found, so behaviour stays as it is now. A restored fragment keeps its own saved arguments, so skipping the bundle for it is fine. A test should recreate the activity and check that each field is the same instance as the fragment that is attached and shown.